The activity that shows another user's photo album still calls the old free-function helpers for Glide scroll optimization and the Mongol toast, passing the RecyclerView or the context in as an argument. Those helpers are moving to extension-style calls, so this screen has to follow or it will stop compiling.

Right now OtherUserAlbumListActivity calls openGlideOptimization(photoRv, applicationContext) after setting the adapter. It also calls showMongolShortToast(this, msg) in both loadNewDataFail and loadMoreFail. The shared helpers are being turned into extension functions: the RecyclerView becomes the receiver for openGlideOptimization, and the toast helper takes its context from the receiver. So these call sites need to become photoRv.openGlideOptimization(applicationContext) and showMongolShortToast(msg). OtherPeopleHomepageActivity gets the same Glide change, so this is a project-wide sweep, not a one-off.

I'm not keeping the old signatures as overloads alongside the extensions. That would leave two ways to do the same thing. Updating every caller is cleaner, and the compiler will flag any I miss. Behaviour should not change. The refresh and load-more failure paths still call finishRefresh(false) and finishLoadMore(false) before the toast. The toast should probably still resolve against the activity, since `this` is the implicit receiver. A quick manual check should confirm three things: the failure toasts still appear, the refresh and load-more indicators still stop, and Glide still pauses during scroll.